The Firebase Auth sign-in screen file no longer matches the shared APIs it calls. The top-bar scaffold helper, the SNS sign-in content composable, the transparent top-bar colors and the sign-in view model have all been renamed or moved. Other screens such as license and edit-username are already being updated to the same shapes. Until this file follows them, it will not compile. The sign-in screen should build again and behave as it does today: a transparent top bar with only a back arrow, and the four provider buttons starting their sign-in flows.

This file has three composables: SignInAppBar, SignInContent and SignInScreen. SignInAppBar calls ScaffoldScreen.showScaffold with a topBarColors argument built from TopBarColors.TransparentColors(color = …). SignInContent calls signInContent, imported from components, with callbacks named onClickGoogleSignIn and the like. SignInScreen's click handlers launch viewModel.signInLinkGoogleAction() and signInLinkTwitterAction() in viewModelScope with the exception handler. In the shared code, showScaffold is now a top-level function in app.report. Its back callback is named onClickNavigationArrowBack, which is what the license and edit-username screens are switching to. So the old object-qualified call and the old argument names no longer resolve.

I'm adapting this file to the new API and not adding shims or aliases on the shared side. Other callers are already moving the same way, and wrappers would only keep two naming schemes alive. Concretely, I import showScaffold and signInContent from app.report and pass colors = TransparentColors(contentColor = EventColors.transparent). The content callbacks become onClickGoogleSignInButton, onClickTwitterSignInButton, onClickFaceBookSignInButton and onClickAppleSignInButton. Note the capital B in FaceBook: it has to match the callee exactly. The view model calls become signInLinkGoogle and signInLinkTwitter. I still need to check the Facebook and Apple handlers further down against the view model's current method names. The title and the back arrow behaviour stay the same.

The nav host already imports SignInScreen under an alias and passes viewModel and onClickNavigationArrowBack, so I should confirm this screen's parameter names agree. A test should pin down that the top bar title is empty and the back arrow invokes the callback. It should also check that each provider button reaches the matching view-model method, especially that Facebook isn't miswired.